The date-change handling in the base table fragment keeps the birthday field in a local variable named `view1`, next to another TextView called `view`. The generic name hides what the variable holds and makes the birthday-sync logic harder to follow and review. It should be named for what it holds, with no change in behaviour.

When a date is picked, this block looks up the "birthday_select" item view. If that view is empty or already holds a Gregorian ("公历") value, the code overwrites it with "公历-" plus the month and day taken from the picked value. It then reads the view's `BaseTableBean` tag and, if it is not null, splits month and day out of the picked value. The logic is sound. The trouble is that `view1` sits right after a `view` that holds the age, so a reader has to work out which field is which. I'll rename it to `birthdayView` everywhere it appears in this block: the null check, both `getText` calls, `setText`, and `getTag`.

A rename is clearer than adding more comments, and it matches the companion cleanup in the activity, where `view2`/`baseTableBean2` become `companyView`/`companyBean`. Nothing about substrings, conditions or tags changes, so existing behaviour should stay identical. No new test is needed beyond confirming that the birthday still follows the picked date when it is empty or Gregorian, and that a non-Gregorian birthday is kept as it is.